The graphics-context accessor is named `getClip`/`setClip`, but it returns and replaces the underlying `Graphics2` drawing surface, not a clip region. This reads badly at call sites like `getClip().setClip(...)`. The accessor should be named for what it returns, so callers stop confusing it with clipping.

The `GraphicsContext` interface exposes `getClip()` and `setClip(Graphics2)`. In `GraphicsWrapper` these just return and assign the `target` graphics. So in this chart view, `prepareElement` calls `e.graphics.getClip().setClip(...)` and later `getClip().resetClip()`, and `exportMetafile` passes `measureContext.getClip()` as a graphics argument. The outer call has nothing to do with clipping, and the name hides which object is being clipped. I'm renaming the pair to `getGraphics`/`setGraphics` on the interface and the wrapper. This is purely a rename. The real clipping calls on `Graphics2` (`setClip`, `resetClip`, `getState`/`setState`) stay as they are.

Every implementer and caller has to follow: the logo adornment, the series painter, annotations, cell renderers, the rich text layout, and probably more elsewhere. It's easy to confuse the two `setClip` methods during the rename. Only the context-level accessor may change, never `Graphics2.setClip`. There is no behavior change, so compiling all callers is the main check. An existing paint or export test is a reasonable regression check that clipping still applies.